In the 3D board, a slot hidden behind other cubes should become tappable once the board is turned so that it faces the player. On the -x side, turning the board half round does not make that slot usable, so the player cannot place a cube there.

In GameBoard3D, each drawn cell that has a tap point gets a small anchor Box at that point so a tap can reach it. When tapPoint returns null, the loop leaves that iteration with `?: return@forEach`. That exit happens in the middle of composable content. When the board turns, the set of cells that have a tap point changes. I suspect the early return inside composition then leaves the emitted anchors out of step with the cells, so the slot that has just come into view never gets a usable "Emplacement" anchor. I will keep the null check but turn it into a plain condition: compute the point, then emit the Box only if it is non-null. Every iteration then runs to the end of the loop body. The label and offset logic stay as they are.

The test should pin down the real user path. Open the "Angle" game and find "Plateau 3D". Swipe left twice to turn the board half round. Pick "rouge cercle", tap "Emplacement -1,0,0", press "Valider", and expect "+3 points !".